Some names in the conversation-creation code are misleading. The draft's map of typed custom field values reads as if it held the field definitions. The customer call reads like a passive status lookup even though it identifies the customer. Rename both so the code says what it does, with no change in behaviour.

Today `collectCustomFieldValues` walks the keys of `draft.customFields`, looks up each value, and keeps every one that is not `emptyCustomFieldValue()`. Those entries are the values typed per custom field. The form state keeps the field definitions as `customFields` and the typed values as `customFieldValues`, so the draft should use `customFieldValues` too. `identifyCustomer` calls `apiClient.fetchCustomerStatus(datastore.beaconUser)` and sets `shouldIdentifyCustomer` to true only when the status is `NOT_CREATED`. Other code calls the same endpoint to identify a customer before acting, so `identifyCustomer` is the honest name.

This is a rename only, and the logic has to stay identical. The `value!!` after a lookup by an existing key keeps working as it does now. Every other caller must move in step: `SendMessageUseCase` for the draft field, `ConfigStatusResolver` for the API call, and probably the draft class and API client themselves. Tests should pin down that empty custom field values are still skipped, and that the flag is true only for `NOT_CREATED`.